The entity handed to the customer-service screen is called CustomerToWeikefuEntity. That name ties it to a particular chat vendor ("Weikefu") rather than to what it represents, so it confuses readers. Rename it to CustomerServiceEntity and update every user: both profile fragments, the order contact-service listener, ServiceMainActivity and the chat test. Behaviour and the serialized extra must stay unchanged.

ServiceMainActivity reads the customer from its launching intent's extras under "intent_key1", casts it to CustomerToWeikefuEntity and keeps it in a field. The callers build that entity, set the user name when one is available and put it into the intent. ProfileFragment, NewProfileFragment, ContactServiceClickListener and ChatTest's openAgent helper all do this. The problem is the type name. The class itself needs renaming, probably moving to a new file as well, and every import, declaration and cast has to follow. I could keep the old class as a deprecated alias, but that leaves two names for one concept. A straight rename fails at compile time anywhere a reference is missed, so I prefer it.

The intent key and the getExtras() lookup stay as they are. The null-extras assumption noted in the comment is also untouched. One thing needs checking: whether anything else depends on the class name, such as reflection or serialized data persisted outside the process. That matters because getSerializable ties the stored form to the class. ChatTest's openAgent path should still open the agent grid with the renamed entity.